The view-setup hook that dialogs override from BaseDialogFragment has a cryptic one-letter name, G, so readers of ProgressSplashDialog cannot tell what it does. It should get a descriptive name that says it initializes the dialog's view, keeping behaviour the same.

ProgressSplashDialog overrides G(View), which checks that the view is not null with ParameterValidator, finds the AnimatedProgressBar by R.id.progressBar, and starts it toward a target of 100 over 8000 ms. The class comment also refers to G when it warns that the reused splash layout must contain a progressBar view or a NullPointerException follows. The name tells a reader nothing, so I am renaming the method to initView and updating that comment to match. The body stays as it is.

The method is an @Override, so a rename here alone would not compile. The declaration in BaseDialogFragment, any other subclasses that override G, and the call site in the base class all need the same rename. I still need to check for any reflection or string lookups of the old name. A test should confirm that initView on a layout with progressBar starts the animation as before, and that a null view is still rejected.